Tapping a list row while the list is changing can crash the app. This happens when the item is being removed or the data is being refreshed. The click handler then reads the item at a stale position. Taps on rows that are no longer bound to a position should do nothing and must not crash.

In GeneralListAdapter, the click listeners read holder.getAdapterPosition() when the click happens and use it directly, for example items.get(holder.getAdapterPosition()). If the row was just removed, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The existing comment says the position is read at click time so it matches the row's current place, but nothing covers the case where the row has no current place. The fix is to return early when the position is NO_POSITION. I would rather do that than fall back to a position cached at bind time, because that could act on the wrong item.

The guard goes in both listeners: the general one that switches on v.getId(), placed after its singleEventListener check, and the one that reads items and builds a Bundle. The same pattern applies to OfferListAdapter, SkillsListAdapter, ProductOrderHistoryAdapter and ProductCartAdapter. In ProductCartAdapter it goes inside the existing isBinding checks. A test should click a holder after its item is removed and check that there is no exception and no listener callback.